The permission and Play Services helper talks to the client through `service.sendMessage` using bare integer codes: 3, 4, 5 and 26. A reader cannot tell which message each number stands for. Elsewhere the same style has already let codes be reused under misleading names. The helper should send messages that are identified by name and match what the receiving client handles, so the message paths can be followed and checked with confidence.

Today the location permission request, the Play Services resolution, the Play Services error dialog and the location settings request each call `service.sendMessage` with a literal: 3, 4, 5 and 26. Each is paired with an `api.apiUI` call whose enum name states its intent. The message code beside it says nothing. In the client class I can see codes like `REQUEST_LOCATION_PERMISSIONS` and `GEOFENCE_ENTER` being sent where they don't belong. Numbering by hand has already caused confusion, so I want every message here to name its meaning.

I'll use the named constants on `Proximiio`: `REQUEST_LOCATION_PERMISSIONS`, `RESOLVE_PLAY_SERVICES`, `ERROR_DIALOG` and `REQUEST_LOCATION`. Those are client-bound messages, so naming them from `Proximiio` shows which side consumes them. An enum would be cleaner but would change the `sendMessage` signature across files, so I'm not doing it here. I still need to confirm that each constant resolves to the value used now (3, 4, 5, 26). Otherwise the client's handler would dispatch differently and behavior would shift silently. The payloads stay unchanged: the permission string array, the `ConnectionResult`, the error code and the `Status`. The `//noinspection ConstantConditions` markers and the timeout posts stay as they are.

Related edits go alongside: the BLE scanner's Bluetooth request, the service's loaded and login messages, and the client's outgoing calls. Those now use named constants instead of bare numbers or misleading borrowed names. A test should assert that each constant still equals the number the helper sends now, and that the client handler receives each message with the expected payload type.